The multi-currency transfer binding and its sibling base bindings extend an unclearly named base class, c_2, and pass constructor arguments in an order the real data binding base does not accept. They should extend the standard data binding base with its constructor signature, so the layouts build and bind like normal data bindings.

MultiCurrencyTransferBinding currently extends androidx.databinding.c_2, whose name is unclear, and its constructor calls super(0, view, null): zero first, then the root view, then a null binding component. The comment above the call describes the zero and the null, but the actual androidx.databinding.ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observable fields. I will switch the superclass to ViewDataBinding and reorder the call to super(null, view, 0). The values stay the same, only their positions change. Fields are still assigned after super, so they remain unset while the base constructor runs.

The same pattern appears in PagerBinding, TabsBinding, DetailsBinding, CardNumberFieldBinding, HeaderBinding, BillListBinding, TitleBinding, IconTextBinding, ImageStackBinding and CardNumberBinding. Each needs the same import or superclass change and the same argument reorder, and probably other bindings do too, so I will search for every remaining reference to c_2. A test should inflate one of these layouts and check that the view fields are assigned and that no observable fields are registered.